The result-flow helpers in the jalvedor domain carry duplicate names. `collectInto` is only an alias for `storeIn`, and `onResult` is only an alias for `onSuccess`. Both names mislead: `collectInto` sounds like a terminal collect, and `onResult` sounds as if it fires on failures too, when it runs only for successes. Remove the two aliases and have every caller in the Jalvedor view model use the canonical names. Behaviour must not change: the same state flows still receive results, and the currency-change update still runs only on success.

In the domain helpers, `collectInto` just delegates to `storeIn`, and `onResult` just delegates to `onSuccess`, which runs its action only when an item is `Result2.Success`. The view model uses both aliases. `onCurrencyChanged` chains `.onResult` after `suspendToFlow { jalvedorRepository.setPaymentKind(...) }`, and its comment mentions onResult by name. The three loaders chain `.collectInto` into `shop58BonusState`, `shop58BonusList` and `defaultSettingsState`. Because each alias is a one-line delegation, swapping in the canonical names cannot change what happens at runtime. The problem is only the misleading names and the clutter of having two ways to write the same thing.

I could keep the aliases and mark them deprecated, but nothing is gained if every caller can be migrated now. `publishTo` and `bindExecutionResults` are further wrappers over `storeIn`. They stay: `publishTo` is outside this cleanup, and `bindExecutionResults` has a different receiver type. In the view model I switch the calls to `.onSuccess` and `.storeIn`, update the comment to say onSuccess, and drop the now-unused imports of `onResult` and `collectInto`. I still need to confirm how `onSuccess` and `storeIn` resolve in this file, since no imports for them are visible here and they may come from elsewhere. The flowOn ordering stays the same, so the success block in `onCurrencyChanged` still runs upstream of the IO dispatcher switch, as the comment states. I also have to search the rest of the project for other `collectInto` or `onResult` callers, because removing the aliases breaks their compilation.

A test should check two things. First, that `onCurrencyChanged` updates `selectedPaymentType` in `bottomSheetState` only when `setPaymentKind` succeeds and leaves it unchanged on failure. Second, that each loader still pushes its results into its state flow.